The power-schedule helpers in JYDControl are hard to read. getWeeks, getHour and getMinutes take a parameter spelled "poerOnStr", although they parse both the power-on and the power-off strings. They also store every result in a throwaway local named after power-on before returning it. The screenshot wait loop builds a File and a boolean on separate lines just to check that a path exists. I want these spots tidied to match the naming cleanup going on in the sibling control classes. Behaviour must stay exactly the same.

The three parsers all take a string shaped like "days;HH:MM". getWeeks takes the text before the semicolon, minus one further character, since the substring ends at indexOf(";") - 1. It splits that text on commas and sums 2^(d-1) for each day. getHour returns the text between ';' and the first ':'. getMinutes returns everything after that ':'. The parameter is misspelled and power-on specific, and the locals such as power_on_weeks_1 and power_on_hour add nothing. I'm renaming the parameter to powerStr, reducing getWeeks' accumulator to weeks, and returning the other two expressions directly. In the wait loop, the file and exists locals fold into one exists() check on screenCapPath.

This is a pure rename and inline, so every odd behaviour has to survive unchanged. That includes the "- 1" in the getWeeks substring, which drops the character just before the semicolon. It also includes duplicate days adding twice, as the comment already notes, Integer.valueOf throwing on non-numeric input, and the exceptions when ';' or ':' is missing. I'm not fixing any of these here. Mixing a behaviour change into a readability pass would hide it. The existing comments on getWeeks and getHour still describe the code accurately, so they stay. The sibling classes QJControl, ZHControl and JDFControl get the same kind of renaming, which keeps the style consistent.

The helpers are private, so callers inside the class don't need to change. A test should pin down the current outputs before and after: getWeeks on a string whose day list ends with the character just before ';', getHour and getMinutes on a typical "days;08:30" string, and the repeated-day case. The screenshot loop should still poll once per second until the file appears.